When FourSListFragment's view is destroyed and recreated, for example on return from the back stack, the title bar stops working. Its listeners and title updates still go to the old, destroyed view. Each new view should get its own working title bar.

Right now initTitleBar builds a TitleBarOneContainer around `view` only when the field is null, and the comment says it is built once and reused. Because the fragment instance outlives its view, the field survives onDestroyView. After onCreateView runs again, the null check fails and the old container is kept, still wrapping the previous view hierarchy. The listeners that are assigned again on each call then attach to views that are no longer on screen, and the old hierarchy probably can't be collected. The same pattern appears in the other title-bar fragments, so those need the same fix.

The simplest fix is to clear titleBarOneContainer in onDestroyView before calling super. The lazy creation in initTitleBar then produces a fresh container for each view. I'm not dropping the null check and building a container on every call, because initTitleBar may run more than once per view, and the existing reuse within one view is fine. The comment should say "once per view". A test should destroy and recreate the view, then check that tapping the title bar's controls still triggers the listeners.